Two problems sit in the same utilities file. First, when a saved note with voice bubbles loads, each bubble creates a media player only to read the audio's duration, and that player is never released. Opening notes with several recordings leaks native players and can run out of them. Second, toDecimal fails on devices whose locale uses a comma as the decimal separator, such as German. There the formatted text no longer parses back to a number, so the function returns null. Both should behave correctly: no leaked players, and rounding that works under any locale.

In audioView, each audio item gets a fresh MediaPlayer. Its data source is set to the item's path and prepare() runs synchronously. After that, mp.duration is read in three places: when the left time label is filled in, and again inside the onFinishPlay and onErrorPlay callbacks to reset that label. The player is never released. Because the callbacks capture mp, it stays alive for as long as the bubble's listener does. The real playback goes through mVoicePlayer and the player that the callback hands back, so mp exists only to measure the length.

My fix is to read the duration into a local right after prepare() and release mp at once. All three label writes then use that captured int. I considered keeping mp and releasing it in the callbacks, but they might never fire. Releasing early is simpler and covers every path. I also update the comment about the whole-second display so it says the player is released once the duration is read. A test can use ShadowMediaPlayer's create listener to collect the shadows. It then loads a note with a bubble and checks that every player whose data source matches the bubble's file ends in the END state.

toDecimal builds a pattern such as "0.00" and formats the value with DecimalFormat. It then calls toDouble() on the result. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it outputs "3,14". That string does not parse, the exception is caught, and the function returns null. Passing DecimalFormatSymbols(Locale.ROOT) forces '.' as the separator whatever the device setting is, and it leaves the rounding unchanged. A test should set the default locale to GERMANY, check that 3.14159.toDecimal(2) gives 3.14, and restore the old locale in a finally block.